The sign-in test builds a fake WeChat auth callback intent, and computes its checksum with an unclear helper, o.a.a.b.g.e.a. The rest of the WeChat integration now uses the public WeChat SDK API, so the test should too. That keeps it readable and compiling against the SDK.

SignInTest puts together the intent WXEntryActivity gets after a WeChat login. It sets _mmessage_content, the sdkVersion 638058496, the app package "com.tencent.mm", the command type 1, errcode 0 and the auth token. The checksum extra comes from o.a.a.b.g.e.a(content, 638058496, "com.tencent.mm"). WXEntryActivity is moving to the named SDK types: it now implements IWXAPIEventHandler with onReq/onResp and casts to SendAuth.Resp. Its imports also include MMessageChecker. So the test's checksum call should use the same public class, MMessageChecker.getCheckSum, with the same three arguments.

The arguments stay the same, so the intent the test sends should be unchanged. I'm only replacing the call and adding the import. The test should still check that a valid callback with errcode 0 and type 1 reaches the login path. If the checksum didn't match what the SDK's own check expects, the intent would probably be rejected, so this test also confirms that the two agree. Other tests that build this intent still need a look for the same helper.